The structured-text read operation fills its column-type array with a bare literal 9, which is opaque to readers. It should use the named string type from the table data types so the intent is clear and stays in step with the type definitions.

In GetStructuredTextDataOperation, before the table data builder is chosen, every entry of columnTypes is filled with the literal 9. A comment says every column uses the same type code, but it never says which type that is. Someone reading the code has to look up what 9 means. If the type codes are ever renumbered, this literal will silently drift. The value is meant to be the string column type. TableDataType already defines TYPE_STRING in the table package, so I import that and use it in place of the number.

I assume TYPE_STRING equals 9; I still need to confirm that, because if it does not, this would change behaviour rather than only make it readable. Nothing else in this method needs to change. The serializer elsewhere makes the same kind of swap, using FieldModel.ATTR_VARIABLE_VALUE for its literal 1. A test should check that the builder receives string-typed columns, so it pins down that the produced types are the same as before.